The post adapters don't build consistently. PostBaseListAdapter takes no type parameter, yet the giveaway grid fragment and its adapter still use it with one, and the base class can't be extended. Every post list and grid should compile against one shared, extendable base adapter.

Right now PostBaseListAdapter is a plain final class with no type parameter. GiveawayPostGridFragment still declares getListAdapter2 as returning PostBaseListAdapter<*>, and GiveawayPostGridAdapter extends PostBaseListAdapter<GiveawayPostGridAdapter.PostViewHolder>. PostListAdapter passes a binding type as its argument, and its holder extends PostBaseViewHolder<ViewForumPostListItemViewBinding>. The type arguments don't agree with each other, none match the base declaration, and no subclass can extend a final class. I'm keeping the base non-generic rather than adding a parameter back, because the subclasses can't even agree on what that parameter should mean. So I make the base open and drop the type arguments at every use.

Each subclass still overrides onCreateViewHolder with its own PostViewHolder. Those return types have to fit whatever the base declares, so I need to check the base's method signatures. PostBaseViewHolder probably needs the same treatment, since it is now extended without a type argument. Its base declaration and any other subclasses still need a look. PostGridBaseFragment's abstract getListAdapter2 must also return PostBaseListAdapter, or the overrides won't match. The real check is that the module compiles. After that, a quick run of the giveaway grid and the post list should confirm that rows still bind.